The menu registry, like the potion, particle-type and mob-effect registries, hard-codes the "cropcraft" namespace string. We want every deferred register to take its namespace from the mod's single mod ID, so the ID cannot drift between registries.

Right now CropcraftModMenus builds its REGISTRY with DeferredRegister.create(Registries.MENU, "cropcraft"). The potion, particle-type and mob-effect registers do the same. Each one repeats the namespace as a literal. If the mod ID is ever renamed, or one copy is mistyped, menus would register under a different namespace from the rest of the mod, and nothing would flag it at compile time. CropcraftMod already exposes MODID, so I'll import CropcraftMod and pass CropcraftMod.MODID. That gives one source of truth without adding a new constant in the init package.

The menu entries themselves and the comment about IMenuTypeExtension.create stay as they are. The other init classes (potions, particle types, mob effects) need the identical swap in the same pass. I should also probably check any other registries in the project that still use the literal. MODID's value is presumably "cropcraft", but I still need to confirm that. If it matches, every registry name stays the same. A test should pin down that the registered menu IDs keep the "cropcraft" namespace.